When the system destroys and re-creates the search fragment for construction cases, for example after process death or certain configuration changes, it forgets which tab it was on and what was searched. It comes back on SearchTab.Total with a null keyword and null sType. Users return to a different tab with an empty or wrong search. The fragment should restore the tab, keyword and sType it was created with, so the user sees the same search results as before.

Right now the factory in the companion object builds a SearchConstCaseFragment, assigns an empty Bundle to arguments, and then calls setSearchTab, setSearch and setSType. Those setters only write to the fields curTab, curSearch and curSType. The existing comment says so directly: an instance the system re-creates starts with SearchTab.Total and a null keyword and sType. The fragment manager re-instantiates through the no-arg constructor and only restores the arguments bundle, so anything held only in fields is lost.

The fix is to make the arguments bundle the persistent source. Each setter also writes its value into arguments under a private key: a serializable for the tab, strings for search and sType. The safe-call on arguments means a setter called before any bundle exists still just sets the field. In onViewCreated, before initialize() runs and registers observers and the first request, I read the values back. For the tab I only override curTab when the bundle holds a SearchTab. For the strings I use getString with the current field as the default, so a missing key leaves the field alone. If a key is present with an explicit null, I probably still get the default back, which is the current field. That is fine here, since the field and bundle are written together. I keep the setters public because callers may update the search after creation, and writing through to arguments keeps later changes across re-creation too. The factory comment needs rewording to describe the new behaviour.

A test should create the fragment via the factory with a non-default tab, a keyword and an sType. It should then re-create it through the fragment scenario and assert that all three values come back. A second case should call a setter after creation and check that the new value survives re-creation.